Several comments in the fragment classes point readers to lifecycle methods by short, meaningless names such as a(Bundle), o(), p() and c(Bundle). None of these exist under those names, so a maintainer cannot tell which callback a comment means. The comments should name the real Android lifecycle methods they describe, so the notes on state reloading, handler replacement and saved preferences can be followed and trusted.

In PendingChangeListFragment the comments refer to callbacks that don't exist under those names. The uiHandler javadoc says a(Bundle) replaces the handler. onActivityCreated says it reads keys written in p(). onLowMemory says o() loads fresh. The commit() note in the pause path says c(Bundle) reads the saved filter. Matching them to the code is straightforward. The static handler is replaced on onCreate(Bundle). The "PSNE"/"PSAD" keys are written next to dismissProgress() in the method that saves settings, which is onPause(). They are read back in onActivityCreated(Bundle). The reload after resetState() happens in onResume().

The same shorthand appears in LabelListFragment, DepotFragment, BranchListFragment, DepotListFragment and ChangeListHandler. Their comments use the same mapping, so I should fix them together for consistency. I could reword the comments to avoid naming methods at all. Naming the actual overrides is more useful, though, because the comments explain ordering between lifecycle steps.

This is comment-only. Behaviour doesn't change: commit() stays synchronous, and the preference keys and defaults are untouched. No test is needed. A grep for leftover patterns like " o()" or "a(Bundle)" in comments across the other fragments is worth doing, because more files probably still carry them.